The trap and switch entity classes have fields whose names say the wrong thing. OrganSwitch keeps the tile code it writes on trigger in a field called hitSize, and the frame it settles into afterwards in hitDelay. The shared base class calls the trap type "spriteId" and the contact damage "length". SlidingPlatform calls its proximity zone a hit box. Anyone reading or tuning trap rows gets misled by these names. I want the names to match what each value actually does, with no change in behaviour.

In OrganSwitch, column 5 of the row goes into hitSize, and its only use is as the tile value passed to GameCore.game.setTile once the active animation finishes. Column 8 goes into hitDelay, which is only passed to setFrameType right after that. Neither value has anything to do with hit size or delay, so I'll call them tileCode and doneType. That pairs doneType with the existing baseType and activeType. In Entity2, spriteId holds column 3, which the Javadoc already calls the type column. SwitchTrap switches on it with cases like 14 and 16, so trapType is the honest name. The field called length holds column 4, and its Javadoc reads "Damage done on contact", so contactDamage fits.

I'm renaming fields only, not the public getters. getSpriteId and getLength are probably called from collision code and elsewhere through the Hazard interface. Renaming those would spread the change across callers I'd still need to look at, so they stay and just return the renamed fields. Every subclass that reads the package-private fields has to follow: OrganSwitch, SwitchTrap, SlidingPlatform, RisingBubble, FlameTrap and SpikeTrap. FlameTrap's burning gate, SpikeTrap's shown > 0 check and SwitchTrap's moving-type-16 zero case keep their logic. In SlidingPlatform the local hitBox becomes watchZone, because it only decides whether to set moving when the player's bounds overlap it.

Nothing should behave differently. A useful check is that an OrganSwitch built from a given row still writes column 5 as the tile and switches to the column-8 frame once triggered. Getters should return the same values as before.